When a user edits an existing client on the map and leaves the radius field empty, non-numeric or overflowing, saving silently resets the client's radius to 50. That throws away a value the user set earlier, for example 120. An unusable radius entry when editing should keep the client's existing radius. The map test should cover this.

In LupaModificaClientLaLocatie the edit form is pre-filled from the client being edited, with edit_raza set to clientDeModificat.toleranta. On save, the radius starts at 50 and is replaced only if Integer.valueOf succeeds on the field's text. The existing comment says so outright: empty, "12a" or an overflowing value all give 50, not the old radius. Clearing the field by accident therefore quietly shrinks the client's tolerance. I will record the original toleranta in a new field when the form is filled, and use it as the fallback before the parse. I considered validating the field and refusing to save, but keeping the old value matches what the user plainly meant, and it needs no new error messages. The comment has to be updated too. Creating a client is a separate path and is not changed here.

For the test in HartaTest, the client is created with radius "120". The rename step then clears the radius field before pressing OK. After the rename shows up on the map, I assert that punct("Client Redenumit SRL").toleranta is still 120. Under the old code this would have been 50, so the assert pins down the fix.